In the push-user item adapter, the callback field is named with a single letter, `l`. At a glance it reads like the digit 1 and says nothing about what it holds. It should carry a descriptive name that follows the adapter's `m`-prefixed field convention, such as `mItems` and `mRecyclerView`, so the class is easier to read and maintain. Behaviour must stay the same.

Today `ArticleSelfMediaPushUserItemAdapter` keeps the optional `OnArticleSelfMediaListener` in a private field called `l`. It sets that field in the constructor and passes it on to each holder when it binds a position. The other fields already use the `m` prefix (`mItems`, `mRecyclerView`), so `l` stands out. It is also easy to confuse with `1` or `I`. I'm renaming it to `mListener`, which matches the existing prefix convention and the constructor parameter `listener`.

The field is private, so only this class can reference it. The compiler will flag any use I miss, and no other file needs to change. The two uses are the constructor assignment and the argument handed to the holder during binding. The type stays nullable and its value is unchanged, so a null listener still reaches holders as null. Since this is a pure rename, no new test is needed; the existing binding behaviour with and without a listener should still hold.